The helper that reads a screen's navigation arguments out of its SavedStateHandle is named as though it returns a view model. Call sites like NewFeedViewModel and EditFeedViewModel read misleadingly. The helper's name should say it fetches nav args, without changing how it behaves.

Today ViewModelProviders.getViewModel looks up the value stored in the SavedStateHandle under the class's Java name and throws IllegalStateException when nothing is there. Its own doc comment says it reads navigation arguments, so the name is the only thing wrong. In NewFeedViewModel and EditFeedViewModel it fills navArgs with NewFeedArgs and EditPlaylistDestination. A "get view model" inside a view model suggests the wrong thing. I'll rename it to getNavArgs and leave the body and the @JvmStatic annotation alone.

A rename is better than adding a second function that forwards to the old one. The object exists only for this lookup, and keeping both names would keep the confusion. Every caller must be updated, including the Java ones, because @JvmStatic exposes the name directly. AcceptInviteViewModel calls it to get its AccountRepository, so that call changes too. Other callers probably exist, and a project-wide search should find them. A test should check that a stored argument comes back and that a missing one still throws.